The ranking tests share a helper that opens a ranking screen, hands back the fragment on it, and checks its list. The helper's names no longer read well. "page" hides that the result is a fragment. The list check only answers yes or no, so a test cannot tell how many rows loaded or compare counts. I want the shared ranking helper to say plainly what it returns and to report the number of rows. Every ranking test should then state its own expectation, for example "at least one row", so failures are clearer and richer checks become possible.

Today every ranking test starts the same way. It calls open with an activity class and a tab index, passes the result to page with the fragment type, and wraps rows over the fragment's RecyclerView in assertTrue. That last step shows rows returns a boolean, probably meaning "the list filled with something". The helpers live in an object called RankingTestSupport and are imported one by one into each ranking test class: RankingRulesTest, GoodsShopRankingJobsTest, VideoRankingJobsTest, RankingActionsTest, and likely others.

The trouble is what these helpers tell the caller. page gives back a fragment, but its name suggests some page abstraction, and a reader has to check its signature. rows throws away the count, so no test can say anything stronger than "not empty". Some tests want more than that. In RankingRulesTest, the VIP category and music search cases read list.adapter!!.itemCount straight after the rows call so they can later assert that the count drops to somewhere in 1 until the full count. So rows reports a yes or no while the tests reach around it for the number.

I will rename the object to RankTestSupport, rename page to fragment, and make rows return the row count. Each caller then writes rows(list) > 0. The other choice would be to keep the boolean and add a second helper that counts. That leaves two functions for almost the same job and keeps the "is it non-empty" rule hidden inside the helper. With a count, the rule sits at the call site where a reviewer can see it, and a later test can assert an exact or minimum number. I am renaming the object at the same time because every import line already has to change, so the churn costs nothing extra. RankTestSupport also reads closer to other support objects in the test tree, such as SearchTestSupport, which RankingActionsTest will import as well.

rows almost certainly waits for the list to settle before it answers. If it returned a count straight away, the async network load would make it race. I need to keep that waiting logic and only change what it returns. I still have to decide what it returns when the wait times out. Zero is natural, because rows(list) > 0 then fails just as the old boolean did. Separately, the no-network test in RankingRulesTest does not call rows at all. It waits for emptyRankNoNetwork to become visible and then checks an item count of 0, so the new return value does not touch it. In VideoRankingJobsTest, VideoAssemblyRankFragment exposes binding as nullable, so that call site keeps its binding!! access.

Every file that imports the old helpers has to move together, or the test source set will not compile. That covers the four ranking test classes and any others that still import RankingTestSupport. In each one the import trio changes, every page<...> becomes fragment<...>, and every assertTrue(rows(x)) becomes assertTrue(rows(x) > 0). The behaviour under test does not change: the same activities, the same tab indices, the same RecyclerViews.

The tests only need to show that each ranking tab still fills its list through the renamed helpers. The VIP rules keep their narrowing checks, with the count read after a non-zero rows result. The free-member upgrade prompts and the login redirect carrying route "74" should still pass unchanged. A clean compile of the whole test source set, plus a green run of the ranking suites, confirms that the rename reached every caller.